The ticket-system tests can read and set a player's balance only through two helpers that are tied to the "mtr_balance" objective and take the player's name as a string. When a test needs another objective, such as the entry-zone scores, it goes straight to the scoreboard with long inline lookups, and every call site repeats the step from player to name. The tests should reach any objective's score for a player in one uniform way, taking the player directly, so the assertions stay short, readable and consistent.

Right now the test host offers balance and setBalance. Both fetch the world scoreboard, build a score holder from a player-name string with class_9015.method_55422, and look up the score under a hard-coded "mtr_balance" objective. One reads it with method_55409 and the other writes with method_55410. Each call in TicketSystemMixinTest passes player.method_5477().getString(). The zone check in the distance test can't use these helpers, so it calls method_1180 on the scoreboard itself, with method_1170 looking up each of mtr_entry_zone_1 through _3. That is the only reason the test file imports class_9015.

The underlying problem is that the helpers bake in both the objective and the read-or-write choice. Adding a third and fourth helper for zones would just multiply the pattern. I'd rather have one helper that takes the server, the class_3222 player and an objective name, and hands back the score object (class_9014). Callers then read with method_55409 or write with method_55410 as needed. Having it take the player rather than a string keeps the name-to-holder conversion in one place.

One edge case matters. The old helpers used scoreboard.addObjective, while the zone check used method_1170, a plain lookup. Going through addObjective creates the objective if it is missing, so I'll say that in the doc comment. For the zone assertions, this means a zone objective that was never created gives a score of 0 instead of failing on the lookup. That still matches what the test asserts, but it is a slight loosening of what the check proves. That seems acceptable for a test helper, though I should probably confirm that addObjective returns the existing objective when one is already there, so it doesn't replace it.

Beyond the helper itself, I need to update every call site: setup, the ride helper, the combined-mode test and the already-exited test. After that, the class_9015 import can come out of the test. The test expectations stay the same. The distance ride still costs 2 and leaves the message "East - 费用: $2, 余额: $998". The zone scores are still 0, the mixed-mode fare is 9 + 2, and the forced exit lands on 500. The tests themselves are what pin the helper down.